The OAID provider does not build against the reader's current theme colour helper and tracking-condition interface. Its background-colour lookup and its tracking check need to match those shared APIs. That way the provider compiles again and can be passed anywhere a tracking condition is expected.

Right now, when the theme switch is on outside edit mode, the preference row's bind code calls `ThemeColorUtils.backgroundColor(context)`. The helper object exposes `getBackgroundColor`, so that call does not resolve. I keep the helper's name and fix the caller, because the helper is shared and other callers probably use it. The rest of the row colouring stays as it is. A luminance of 0.5 or more still counts as light, and that flag still chooses the primary text colour.

The interface declares `isTrackingEnabled(TrackingClient)`. Kotlin will not accept a plain `fun` with the same signature on an implementing class, so `OaidProvider`'s method needs `override`. I still need to check that the class lists the interface among its supertypes. The `when (type)` body does not change.

A test should pin the documented cases through the interface. Types 8, 9 and 13 need a non-null config. Type 10 is true when the config is null. Type 13 depends on bit 1 of `trackCrashType`.